In the web page screen, closing the activity (back key at the root page, the close button, the exit dialog, or the error-message handler) calls onDestroy() by hand right after finish(), so teardown can happen twice and out of step with the system. Sharing also sends a fixed title and URL rather than the page the user is looking at. Closing should be clean, and sharing should reflect the current page. The screen width value should also be set when the window frame is measured.

Every exit path in WebActivity currently does finish() and then calls onDestroy() directly. That covers the exit confirmation dialog, the key handler when mainWeb can't go back, the back and close button listeners, and the Handler case that shows a tip via T.showMessage and then finishes. finish() already makes the framework run onDestroy once the activity is torn down. Calling it ourselves means the teardown logic, including whatever WebView cleanup lives there, probably runs twice, and the first run happens while the activity is still live. The right fix is to drop those manual calls rather than guard onDestroy with a flag, because the lifecycle already guarantees exactly one call.

The share listener builds its text from shareTitle and shareUrl. Those fields are probably set once when the activity starts, so after the user navigates inside the WebView the share text is stale. Reading mainWeb.getTitle() and mainWeb.getUrl() at click time fixes that. getTitle may be null before the first page finishes loading, and the string concatenation would then print "null", so that case is worth checking. While measuring the visible display frame I'll also set windowsWidth from the display metrics' widthPixels so it is available alongside the status bar height. A test should check that onDestroy runs once per close path, and that sharing after navigating to a second page sends that page's title and URL.